The generated ViewModelFactory_Factory refers to types by short, unclear names: `v`, `b_2` and `a_2`, under packages like `android.arch.lifecycle`, `dagger.a` and `javax.a`. These probably do not resolve to the real lifecycle, Dagger and javax.inject types, so the factory cannot be read or wired reliably against those libraries. It should be expressed in terms of `ViewModel`, `Factory` and `Provider`, with behaviour unchanged, and should still match how the rest of the app builds view model factories.

ViewModelFactory_Factory holds a provider of a map from view model classes to providers of view models. Its `provideInstance` calls `get()` on that provider and builds a fresh ViewModelFactory from the result. `create` wraps the provider, and `newViewModelFactory` takes a map the caller already holds and skips the provider. The logic is fine. The problem is the vocabulary: every lifecycle, Dagger and javax.inject type is an unclear short name (`v`, `a_2`, `b_2`). It is unlikely these line up with the actual lifecycle, javax.inject and Dagger APIs, and nobody reading the class can tell what it depends on.

I am only renaming types, not restructuring anything. The imports become `android.arch.lifecycle.ViewModel`, `dagger.internal.Factory` and `javax.inject.Provider`, and each signature uses those names. The constructor, `provideInstance`, `create` and `newViewModelFactory` keep their shape, and `newViewModelFactory` still bypasses the provider on purpose.

This class only works if its map type matches the constructor of the Kotlin ViewModelFactory exactly. That constructor has to change alongside it, to `Map<Class<out ViewModel>, @JvmSuppressWildcards Provider<ViewModel>>` implementing `ViewModelProvider.Factory`. The `@JvmSuppressWildcards` matters: without it, Java would see a wildcard `Provider` and the types would stop matching. The sibling factories (Auth, Broadcast, SocketHelper, PollingPubsubImpl, BroadcastRepository) use the same unclear names, so they get the same rename. Any remaining modules or components that still reference the old names need a look.

A test should check three things:
- `create(provider).get()` returns a ViewModelFactory backed by the map the provider supplies.
- The provider is consulted again on each call through `provideInstance`.
- `newViewModelFactory` uses the caller's map directly.

Beyond that, a clean compile against the real libraries is the main check.